When a rewarded ad fails to display, the test only checks that the lifecycle listener hears about it. The game object handed to ShowAd should also be told, exactly once and with the ad id, so it doesn't wait forever for a result. The test should also still confirm that the next ad loads and ShowAd works again afterwards.

Today the display-failure test registers the lifecycle listener first and then calls the static API.ShowAd() with no game. It checks that OnAdDisplayFailed carries maxErrorCode -4205 and that the last call is OnAdLoaded. Nothing checks what a caller of api.ShowAd(game) sees when the display fails. That is the path a game actually uses, and it needs a fail callback to resume play. The production path probably needs a look to confirm that it routes the failure to the game.

I'll switch the test to api.ShowAd with a fresh Game and assert that its fail list equals exactly one entry, api.GetApplovinAdId(). A single-element list catches both a missing callback and a duplicate one. I'll register the lifecycle listener only after ShowAd but before idle(). That pins down that the failure is delivered asynchronously, so a listener attached in between still receives it. The -4205 check, the OnAdLoaded check and the later successful ShowAd(game) stay. The local string becomes error because failed now names the Game.